The UI tests that open a problem statement and solve it at the Principiante, Intermedio and Experto levels drive Swing straight from the JUnit thread. They build the main frame, click menus and buttons, type into fields and read labels and lists from there, which breaks Swing's single-thread rule. This can make the runs flaky or hang them. Every touch of a component should happen on the event dispatch thread. Clicks that open modal dialogs or file choosers must still be answerable by the existing responders. The assertions should stay exactly what they are today.

Right now `ProblemaTest` does its Swing work wherever the test method runs. `abrir` calls `new MarcoPrincipal()` and clicks Archivo > Abrir on the JUnit thread, then scans `marco.desktop.getAllFrames()` for the `PanelEnunciado`. After that, `mostrarEInterpretar`, `comprobacionFinal` and each test body click buttons, set text and assert on labels, tree nodes and `frame_tableaux` state from that same thread. All of this runs beside the event dispatch thread, which is also repainting and handling the events these clicks fire. The reads can therefore see half-updated state, and a modal dialog opened off the EDT behaves unpredictably. The neighbouring suites (`EjercicioTest`, `ArchivosTest`, `EnunciadoTest`) are moving to the `Ui` helpers for the same reason, so this file should follow.

I have three tools. `Ui.enEdt` runs a block on the EDT and waits. `Ui.leer` does the same but hands back a value, which fits building the frame (`Ui.leer(MarcoPrincipal::new)`) and fetching a field I keep using later. `Ui.pulsar` is for a click that opens something modal. If I wrapped such a click in `enEdt`, the caller would probably sit inside the dialog's nested loop. So the click goes through `pulsar`, and the test thread then waits on the responder's `mensaje()`. That covers the Abrir menu item, the Opciones button at Intermedio, the first failing Comprobar at Experto, and the Informe menu item. Everything that cannot raise a dialog I put inside `enEdt`, grouped into one block per step. Each step then sees a consistent state and does not hop threads on every line.

Some of the lambdas lose their checked-exception noise. The `DialogoHipotesis` responder in the Intermedio test wraps its body in a try/catch that turns `InterruptedException` into a `RuntimeException`. That try/catch can go, as long as the callback type in `Ui` now lets checked exceptions through. Probably it does, since other suites' responders call `error.mensaje()` the same way, but I should confirm it in `Ui`. Inside that loop, `elegirHipotesis(i)` moves into a lambda, so I copy the loop index into a final local. In the Experto test I fetch `campo` once with `Ui.leer` and then use it only inside `enEdt` blocks, so the reference crosses threads but all its use stays on the EDT.

With everything wrapped, the same sequences would be repeated in several tests. So I pull out a few helpers, each running on the EDT. `calcular` presses Calcular for both hypotheses. `escribir` types and checks each hypothesis at Experto. `conclusion` types a conclusion and presses "Comprobar si la Conclusion es correcta". The two problems in `elInformeRecogeElProblemaAbiertoConSusImagenes` then shrink to calls on these. In the Intermedio test, the old local `conclusion` variable shares the new helper's name. I re-read the field on the EDT for the `isEnabled` assertion instead of holding on to it.

I need to watch a few things. `comprobacionFinal` counts frames before and after the final click. The count and the click must happen in the same EDT block, or a frame opened asynchronously could be counted twice or missed. The "Tableau" and tableaux3.gif button lookup walks `campo.getParent()`, which is only safe on the EDT. In `mostrarEInterpretar`, the closed-leaf message check has to follow its click within one block, so the message is read after the click has run. `comprobacionFinal` and the other new helpers now declare `throws Exception`.

No new test is needed. All the existing assertions stay the same: the titles, the "{q, p}" interpretation, the "p^q" solution, the error texts, and the report HTML for Lluvia and Sol. The point is that they now pass reliably, without touching Swing off the EDT. I should run this suite alongside the other converted suites to check that no click that opens a dialog ended up inside `enEdt`, because that is where a hang would show up.